The morpher properties panel fails while building the relevant interval list before any source counterpoint world is set, because it asks that world whether an interval is a consonance. The panel should come up and work cleanly in that state, with no exception and no need to choose a world first.

Right now the loop over contrapuntalIntervalList calls this.sourceCounterpointWorld.isConsonance for each interval. It replaces each dissonance with its dual consonance via getDualContrapuntalInterval. When no source world has been given yet, sourceCounterpointWorld is null, so the first call throws. The comment notes that each dissonance is replaced by its dual consonance, so the local subgraph holds consonances only and can be cut out of the global strict digraph. So the simplest fix is to treat a null world as "keep the interval as is": the null check goes first in the condition, which short-circuits before isConsonance and also keeps the else branch from dereferencing the null world. I would rather do that than put a guard around the whole block, because the loop's structure stays the same and only the condition grows.

The same no-world state matters elsewhere. QuotientMorphismModel has to tolerate a null source quotient graph hierarchy when it fills hasAlwaysOnlyOneValidQuotientArcMap. Its listener filter for JQuotientGraphPanel probably needs a look too, since with removals an event may carry no new arc. A test should build the panel with no source world and check that there is no exception. It should also check that, once a world is set, dissonances still become their dual consonances.